Every Robolectric UI test in the app, including the home tab tests, the main activity, find pages, search and video play view-model tests, starts its own stub API server from the seed file, points the network config at it, stops it afterwards, and carries a private polling helper. These copies have drifted. Loop steps and sleeps differ, some throw on timeout and some silently give up. Writing a new screen test means copying this scaffolding again. The tests should share one way to stand up the stub backend and one way to wait on the main looper, and keep their current behaviour.

Right now HomeTabTest builds an ApiServer on port 0 from stubs/server/seed.json in its @Before, before it creates the HiltHostActivity. It then calls NetConfig.setBaseUrl with the chosen port and stops the server in @After. Its waitFor loops up to 300 times. Each pass idles the main looper for 20 ms, checks the condition and sleeps 10 ms. It just returns if the condition never holds. MainActivityTest, FindPagesTest, SearchTest and VideoPlayViewModelTest each have their own version of the same setup. Their waiting differs: MainActivityTest idles 100 ms per step and throws, FindPagesTest and SearchTest call a plain idle(), one throws and one does not, and the view-model test loops on a 5-second wall clock. So the same condition can behave differently from file to file, and a test that never reaches its state may fail later with a confusing assertion instead of at the wait.

I want one shared TestServer class in the test sources under com.movie.yqs. Constructing it starts the ApiServer from the seed file and sets NetConfig's base URL. It has stop(), and it exposes the server state, because MainActivityTest pushes an extra home_ads entry through server.state before launching. Its companion holds waitFor, imported statically, so call sites keep reading waitFor { ... }. I could have pulled a JUnit rule or a base class out of these files instead. A plain object held in a field, plus a top-level-style helper, is the smallest change, and it keeps each test's explicit @After, which I'm renaming to stop().

Holding the server as `private val server = TestServer()` means it starts during field initialization. JUnit makes a new instance for each test method, so every test still gets a fresh server seeded from the file. Field initializers run before @Before, so in HomeTabTest the base URL is set before openHomeTab builds the activity and adds HomeViewPagerFragment. That ordering matters, because those screens issue requests as soon as they are created.

waitFor takes an optional idle step in milliseconds. HomeTabTest has been advancing the looper by 20 ms at a time, and its recommend-page and category-switch waits probably depend on delayed posts such as banner or pager timing, which a plain idle() would not run. So every call in this file passes 20, and MainActivityTest passes 100 to keep its popup-ad wait as it was. FindPagesTest's calls leave out the step, matching its old idle()-based loop. The step values need to come across exactly, or timing-sensitive waits start flaking.

One behavioural question is what happens on timeout. I think the shared helper should fail loudly, as two of the old copies did. For HomeTabTest that means a recommend page that never appears fails at the wait rather than at the `!!` in loadedRecommendPage. That is a clearer failure, not a change in what passes. I also need to check that the Looper, Duration, File and server.* imports become unused in each file and can go. HomeTabTest still uses shadowOf elsewhere, so that import stays.

No new test is needed, because the existing suites are the check. They should pass unchanged. In particular, categoryPageListsItsSubjectsAndAnEmptyCategoryShowsTheEmptyState should still see 悬疑剧场, 年代大剧 and 雾都疑案 on the 电视剧 page and 暂无数据 on 纪录片. MainActivityTest should still show and dismiss the 新片今晚上线 popup, which proves the state hook is wired through.